ProcessLifecycleTracker, like several other lifecycle classes in this package, refers to the lifecycle event enum through a `Lifecycle$Event` import. That is not a valid Java source reference to a nested type, so these files fail to compile. They should refer to the enum in ordinary nested form so the package builds again.

Right now ProcessLifecycleTracker imports `androidx.lifecycle.Lifecycle$Event`. When startCount reaches 1 with pendingResume set, it passes `Lifecycle$Event.ON_RESUME` to `registry.HgvQg` and then clears pendingResume. The `$` spelling is the binary name of a nested class. Java source cannot import it that way, so the compiler rejects the file. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event.ON_RESUME`. I could import `Lifecycle.Event` directly instead, but qualifying through `Lifecycle` also covers `Lifecycle.State` in LifecycleObserverWrapper. It also matches how LifecycleReporter already uses `Lifecycle`.

Behaviour does not change: the same enum constant goes to the same call. The same rewrite has to happen in LifecycleCallback, LifecycleReporter, PostActivityCallbacks, ProcessLifecycleCallbacks and LifecycleObserverWrapper, in signatures, comparisons and fields. The odd method name `HgvQg` stays as it is, since its meaning is unclear. The check is simply that the package compiles and the first start after a pending resume still delivers ON_RESUME.